The main activity carries redundant casts and stray parentheses. There is a parenthesized false in the modeRanking declaration and in its later reset. There are int casts on arithmetic that is already int in the life-bar colour code, and a float cast on an assignment to a float. This noise makes the code harder to read and draws compiler or IDE warnings. I want it cleaned up with no change in behaviour.

The life-bar routine computes red and green from parLifePercent. At 50 or above, red is (100-parLifePercent)*255/50 and green is 255. Below 50, red is 255 and green is parLifePercent*255/50. The operands are ints and red and green are declared int, so each "( int )" cast, including the odd "( int ) +(...)" unary plus form, does nothing. yRect is declared float and takes imageView.getHeight(), which Java widens implicitly, so the explicit float cast adds nothing. modeRanking is written as "(false)" in its declaration and where the ranking branch resets it, and the parentheses are just noise.

I'm removing these casts and parentheses rather than restructuring the colour math. Changing the arithmetic, for example moving to float division, would alter rounding and the colours on screen, which is out of scope. Integer division truncation stays exactly as it is, and so do the thresholds, the 50 split and the 255 bounds. Similar redundant-cast cleanup is going into the renderer class alongside this, where the casts to ObjectScene and String on values taken from collections are being dropped. The bar colours at 0, 49, 50 and 100 percent should stay the same after the edit, and those are the values a check should pin down.